The callback that handles the response to the token request can only be built with the main activity's host type. The request is actually sent from a token success listener, so the callback cannot be created there today. It should accept the listener that sends the request instead.

Today TokenRequestCallback takes a MainActivity.MainActivityHost in its constructor and ignores it. The response code is read but not used, and failures are only logged. The code that sends the token request is probably a Play Services OnSuccessListener, and it has no MainActivityHost to pass in. That parameter type ties the callback to the activity for no reason. Since the argument is never stored or used, I can widen it without changing behaviour. I type it as OnSuccessListener<?> so any such listener can pass itself. I considered dropping the parameter entirely. Keeping it is simpler, because existing call sites keep their shape, and only the type changes.

I need the OnSuccessListener import and a doc comment saying the host is the token listener that sent the request. Any remaining callers that pass a MainActivityHost still need a look, since they will no longer compile. A test only needs to confirm that the callback builds with a listener and that a failure is still only logged.